In the cart fragment, the handling of the backend's reply after a cart change has two branches, for "0" and for "2", that do exactly the same reload. The duplication makes the intent harder to read and easy to let drift apart. The two cases should be handled as one, with the same behaviour as today.

Right now, after the cart count label is refreshed from session.GetCartCount(), the code checks someValue. If it is "0" it starts getShoppingCartProduct. If it is "2" it starts that same task again in a separate else-if. Any other value clears proListData and, according to the comment, pops the fragment off the back stack. The comment already describes "0" (one item removed) and "2" (a changed quantity) as the same reload case, so the split branches add nothing and invite someone to change one without the other.

I'll merge them into a single condition that checks for "0" or "2" and keep the else branch untouched. Reordering the checks or switching to a switch statement would also work, but the one-line merge is the smallest change and keeps the existing comment accurate. A test should confirm that "0" and "2" each trigger one cart reload, and that any other value, for example "1", still clears the list.